HeaderViewPager has two scroll bugs. When the header becomes gone or the height is unspecified, the view can keep an old non-zero scroll offset and show content shifted up. During a header drag, a move event with no vertical change can leak to the children. Both should work cleanly.

In onMeasure, the early-return branch covers a null or GONE header and an UNSPECIFIED height mode. It sets maxScrollY to 0 and measures normally, but it never resets the current scroll. If the header was partly scrolled away before it was hidden, getScrollY() stays positive while nothing is left to scroll, and the content stays offset. I'll scrollTo(0, 0) in that branch, only when getScrollY() is non-zero, so there's no needless scroll call on each measure.

On move events, scrollHeader needs a non-zero delta. Once headerScrolling is true, a zero-delta move drops out of the header path and probably goes to the children mid-gesture. Treating headerScrolling with delta == 0 as still a header scroll keeps the gesture together; scrolling by zero does nothing. Tests should hide the header while it is scrolled and check that scrollY becomes 0. They should also check that a zero-delta move during a header drag doesn't reach the children.